The string normalization in StringUtils maps several accented vowels to the wrong letters: "í" becomes "o", "ò" and "ó" become "u". Normalized keys therefore don't match what users expect, and comparisons or lookups on accented text fail. Each accented vowel should map to its own base vowel.

The normalizer lowercases the input, strips spaces, quotes, slashes and punctuation, then folds accented vowels. The à/á, è/é, ì and ù/ú folds are fine. The middle of the chain is shifted by one vowel, though. "í" is folded to "o", "ò" to "u" and "ó" to "u". That looks like a copy-paste slip in the long replace chain. So "così" and "cosí" normalize differently, and any word with "ò" or "ó" is corrupted.

I'll keep the existing chained replace style and just correct the targets: "í" to "i", and both "ò" and "ó" to "o". The rest of the chain, including the trailing trim, stays as it is. Switching to Unicode decomposition would be broader, but it would also change behaviour for characters this method deliberately ignores, so I'm keeping the fix narrow.

Anything that persisted keys under the old mapping may need checking. A test should assert that each of the ten accented vowels folds to its base letter, and that mixed strings like "però" give "pero".